The view IDs bound in the position header do not match its field names. For example, `tvPositionOpenProfit` is bound to `tv_float_profit` and `tvPositionPrice` to `tv_now_price`, which makes the header hard to follow and easy to wire up wrongly. The IDs should be renamed to the same `tv_position_*` naming the fields use. The header must look and behave exactly as it does now.

`PositionHeader` binds its ten TextViews through ButterKnife `@BindView` using short, uneven IDs: `tv_ins_name`, `tv_dir`, `tv_volume`, `tv_available`, `tv_open_price`, `tv_float_profit`, `tv_volume_today`, `tv_volume_yesterday`, `tv_now_price` and `tv_close_profit`. The fields are already named `tvPosition…`, so I am renaming the IDs to match the fields: `tv_instrument_name` plus `tv_position_dir`, `tv_position_volume`, `tv_position_open_profit`, `tv_position_price`, `tv_position_profit` and the rest. This is cleaner than renaming the fields to the old IDs. The field names describe what each view shows, and the IDs are the part that drifted. The settings activity gets the same kind of tidy-up, for example `lastType_title_bar` becomes `last_type_title_bar`.

The annotations only reference the IDs. The layout XML this header inflates must be renamed in step, or bind fails at runtime because a required view is missing. I still need to search for other uses of these IDs. They are generic names like `tv_volume`, so other layouts or classes may share them, and those should probably keep the old name and not be renamed blindly. A test should inflate `PositionHeader` and check that every bound field is non-null after bind.